When any resource on a page fails to load, for example an image that cannot be resolved, the in-app browser blanks the whole page and shows the error overlay. Only a failure of the page itself should do that. A failed subresource should leave the page as it is.

Right now `onReceivedError` in `InjectedWebViewClient` treats every call the same way. It loads an empty document into `activity.webView` and makes `activity.errorLayout` visible. This overload runs on API 23 and up, and it fires for subresources as well as for the main document. So one broken logo or script wipes out a page that otherwise loaded fine. The `WebResourceRequest` passed in already answers `isForMainFrame()`, so I'll wrap the blanking and the overlay in that check. I'd rather do that than inspect the URL or the error code, because the frame flag is the signal the framework provides for exactly this case. I'll also update the comment to explain the condition.

The test helper `request(url)` currently hardcodes `isForMainFrame()` to true, so it needs a main-frame parameter. The test should send a non-main-frame error (an image URL) and assert the error layout stays `GONE`. Then it should send a main-frame error for the page and assert the layout becomes `VISIBLE`, and finally keep the existing click-to-dismiss check.